The film and episode player's manager only acts as the base PlayerManager, so the screen cannot treat it as its player controls. There is no way for the screen to pause, seek, prepare again, reset or release through it. A playback failure never reaches it either, so the screen's state cannot show the error. The manager should be the screen's player controls and should keep the error it hears.

Today VodPlayerControls implements only PlayerManager. It starts playback through startPlayback on the first resume, holds started, pinVerified and a job, and leaves play, stop and later resumes to the engine. When the player fails, AdsPlayer's onPlayerError only logs and calls the callbacks, and nothing records the failure for the screen. I make the class also implement PlayerControls, so VodPlayerActivity's getPlayerControls can return that type while the cast to VodPlayerControls stays. Most members map onto what already exists. pause and stop go to engine.player. prepare reuses startPlayback. release reuses onDestroy. seekTo updates params.position before seeking, so a later restart resumes from the new point. reset cancels the job, resets the ads manager and clears started, so the next resume starts over instead of just calling play. onPlayerError stores the throwable in engine.error, which the screen state reads until the next prepare.

AdsPlayer needs to forward its PlaybackException to the controller's manager when that manager is a PlayerControls. The ads test's expectations also need updating. A test should load a stream that 404s. After ExoPlayer's retries, the film's controls should report hasError.